The PDD section is supposed to count how many times the user scrolls the list, but today it counts every scroll callback. One drag that moves the list over several frames raises the counter several times, so the stored count (KEY_SCROLL_COUNT_IN_PDD_SECTION) runs far ahead of what the user actually did. Any behaviour keyed to that count fires too early. One drag by the user should add exactly one to the count. The toolbar should still hide when the list moves up and show when it moves down.

Right now the scroll listener in PddPageFragment does everything in onScrolled. It skips dy == 0, then bumps the saved scroll count and hides or shows the toolbar depending on the sign of dy. onScrolled fires once per frame of movement, so a single gesture spread over many frames increments the counter many times. The count measures frames, not scrolls.

I want the unit to be one drag, so the increment belongs in onScrollStateChanged when the new state is SCROLL_STATE_DRAGGING. That happens once when the finger starts moving the list. Toolbar hiding still needs per-frame direction, so it stays in onScrolled: hide on dy > 0, show on dy < 0, and do nothing at zero instead of falling through to show. Some questions probably still need a look. Can a fling or a programmatic scroll reach DRAGGING again without a new touch? Does a settle-then-drag sequence count twice? I believe it shouldn't, since settling is not dragging.

The existing test calls scrollBy(0, 40). That calls onScrolled but never passes through a dragging state, so under the new logic it would leave the count at zero. The test has to perform a real touch drag instead. I'll dispatch ACTION_DOWN, four ACTION_MOVE events spaced 500 ms apart, and ACTION_UP, 60 pixels upward in total. That is slow enough not to fling and long enough to pass the touch slop. The test then pins down that the count is exactly 1 after a multi-frame drag, and that the toolbar's translationY is below zero.